Screen-size and dp-to-pixel helpers are split across ScreenUtil in ai.image and DensityUtils in app.media2, with different method names (dpToPx vs dp2px). Callers, including the color picker swatches, should use one shared density helper so sizing logic lives in one place.

ColorPickerAdapter's onBindViewHolder sizes each CircleView swatch by converting 50, 50 and 45 dp to pixels through ScreenUtil.dpToPx. Other screens get screen size and dp conversion from ScreenUtil, and some get them from app.media2.DensityUtils's dp2px and getScreenSize. That is two helpers with overlapping jobs and different method names. The aim is for every caller to use app.assets.DensityUtils, whose conversion method is named dpToPx. I'm moving callers over rather than keeping both helpers, because keeping both lets them drift apart.

In this adapter only the import and the three calls change. The arguments and the order in setCircle stay as they are. The swatch should render the same size as before only if the new dpToPx rounds the way ScreenUtil.dpToPx did, and I still need to check that. The same goes for getScreenSize returning width as first, which callers like BackgroundFragment and MaskedImageAdapter depend on. A test should pin that 50 dp gives the same pixel count at density 3 before and after.